The rugby ranking list crashes when a ranking row has no team attached, because the row binding assumes a team is always present. Rows without a team should still render their rank and stats, with an empty name and a non-favourite star, instead of taking down the screen.

When binding a row, EventRankingAdapterRugby calls data.getTeam().getId() to check favourite status through Favoris.isTeamFavoris with mSportId. It also calls data.getTeam().getName() for the name label. If the ranking data comes back with a row whose team is null, the first of these throws a NullPointerException, and the list fails to display. The rank fields are read from data.getRanks(), which I leave alone here. If ranks can also be null, that needs a separate look.

I guard both uses of getTeam() inline rather than skipping the row or filtering the data upstream, so the row still shows its rank, points and other columns. A missing team simply counts as not a favourite and gets star_empty_dark. The name is set to null, which clears any text left over from a recycled holder. A test should bind a row with a null team and check that it does not crash, that the empty star is shown, and that the name is blank.